Generated binding classes call the inset adapter under many different names, and those names live in several different BindingAdapters packages. All of them should point at one shared class and one adapter method, so that edge-to-edge inset handling stays consistent across screens and one place can be maintained.

Right now ProductCodeFragmentBindingImpl imports BindingAdapters from app.common.view.binding. It calls applyEdgeFlags on the toolbar with eight booleans. The second flag is mOldBooleanTrue, which is false on the first full pass and true after that. Other bindings hit the same concept through applyRootEdgeFlags, applyWindowInsets, applyInsets, setToolbarProperties, roundSheet and applySystemWindowInsets. They come from several different packages. That scatter is the problem. I'm consolidating on app.binding.BindingAdapters.applySystemWindowInsets. That name already appears in one of the bindings, so reusing it is better than inventing a new one or keeping aliases.

In this file only the import and the method name change. The argument order and the dirty-bit logic stay exactly as they are, and so does the ordering where the call reads mOldBooleanTrue before it is set. The signature in app.binding must match the eight-boolean order of old-values-then-new-values. I still need to check that. I also need to check whether the old adapter classes still have callers before I remove them. A test should pin down that the first bind passes false in that slot and later full invalidations pass true.